Cart and pipeline code imports Failure and Success as loose top-level types in unnamed, separate from CovaResult. The fix should make every caller use the Failure and Success that are nested inside net.elrozo.domain.covaresult.CovaResult, so result handling rests on one shared definition.

Right now this file, along with many cart commands, handlers and pipelines, imports unnamed.Failure and unnamed.Success. Some of those files also import net.elrozo.domain.covaresult.CovaResult or helpers like flatMapSuspend and CovaResultKt. So the result variants and the result type they go with come from different places. I want the variants to be CovaResult.Failure and CovaResult.Success, so that matching on a CovaResult lines up with its real subtypes.

I'm going to change only the imports and leave the call sites alone. Nested-class imports let the short names Failure and Success keep resolving, so constructors and when branches in this file can stay as they are. Qualifying every use in place would touch far more code. The Java file needs the same import change. The other callers that still use the unnamed versions need a look as well, and the old top-level types probably go away afterwards. A compile of the whole module is the real check. Tests should confirm that the existing success and failure paths still return the same values.